Our list adapters bind each row's view model to its layout through a hard-coded variable id of 4. That number is whatever the data binding compiler happened to assign to `viewModel`. If layout variables are added or renamed, it can silently point at a different variable. Rows would then render without their view model. Bindings should always target the `viewModel` variable, whatever id it gets.

Right now `MessageViewPagerItemViewModel` picks between `item_empty_layout` and `item_message_tab` according to whether `item.getItemType()` is "empty". In both branches it passes the literal 4 as the binding variable id. That only works while the generated `BR` class happens to give `viewModel` the value 4. `BR` ids are assigned when the project builds, probably from the set of variable names across all layouts. So any new variable name anywhere in the app can shift them. The mistake would not fail at compile time; at runtime the item would be bound to the wrong variable, or to none.

The fix is to import `com.tellaro.smartdoor.BR` and pass `BR.viewModel` in each branch. This keeps the existing `ItemBinding` approach rather than changing how the adapter is built. The same literal shows up in other view models, such as `CloudModel`, `MessageModel` and `VideoWatchModel`. All of them should change together so no stale 4 is left behind, and the others that still use it need a look too. A test should check that each row layout, including the empty one, receives its view model through `BR.viewModel`.